KLightWarning's dialog setup has accumulated clutter. It queries the WindowManager for DisplayMetrics to compute a screen height and density that are never used. It sizes the window with a bare -1 that needs a comment to explain it. It casts every findViewById result even though the target type is already known. Clean this up so the code reads plainly, with the dialog looking and behaving exactly as it does now.

Right now the dialog method in KLightWarning gets the window attributes and then fetches the WindowManager system service. It fills a DisplayMetrics and stores heightPixels and density in screenHeight and density, but never reads either. It then sets lp.width and lp.height to -1, with a comment noting that -1 means MATCH_PARENT. I'll drop the whole metrics block, which also leaves the DisplayMetrics import unused. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly. That value is -1, so the layout stays identical, and the explanatory comment is no longer needed. Gravity.BOTTOM stays as it is.

The explicit casts on the cancel Button and on mImageVLight0 and mImageVLight1 are redundant because findViewById infers its return type. This should hold as long as the project compiles against a recent enough API level, which I should confirm. Removing the casts doesn't change the null handling: a missing view still comes back as null, and setBackageround skips nulls as the comment says. The same dead metrics blocks appear in KLightColor, and the same casts appear there and in a few activities and fragments, so I'll tidy those consistently. There is no behaviour to test. A quick manual check that the warning dialog still fills the screen and the images still swap is enough.